The response classes in the busconnect API response package mark every field with two annotations, m6.a_2 and m6.c_2("…"), whose meaning is unclear from the code. Anyone reading CollectionReportResponse or its neighbours has to guess what these do and whether the JSON mapping actually works. The fields should carry the JSON library's own standard expose and serialized-name annotations instead. Every field must keep mapping to the same JSON key as before, so that parsing of the collection report, booking list, booking details and booked-bus responses keeps working. The aim is a readable, verifiable mapping.

Right now each field in CollectionReportResponse and its inner CollectionItem carries a pair of annotations: m6.a_2 with no argument, and m6.c_2 with a string argument. The string is plainly the JSON key, for example "status", "SeatNo", "JDate" and "FromCityName". The names themselves say nothing, though. A reader cannot tell that this is a Gson field mapping, and cannot tell whether the Gson instance that parses these payloads honours those annotations at all. The same pattern runs through BookingListResponse, BookingDetailsResponse, BookedBusListResponse and, probably, the other response classes in the package.

The fix is to use Gson's own annotations directly: com.google.gson.annotations.Expose in place of the bare marker, and SerializedName in place of the keyed one. I keep both annotations on every field instead of dropping Expose. If the Gson builder is set to exclude fields without Expose, removing it would silently leave every field null after parsing. Whether the builder does that still needs a look where the converter is configured.

One alternative is to rename the Java fields to match the keys and drop the key annotation. I won't do that. The keys are capitalised ("SeatNo", "TotalBaseFare"), and the fields use lower camel case with existing getters such as getAmount that callers depend on. Field names, types, the explicit `data = null` initialiser and the public no-arg constructor all stay exactly as they are. Only the annotation lines and the two imports change.

The main risk is a key string drifting during the swap. Gson matches keys case-sensitively, so every SerializedName value has to be copied verbatim. That includes the separate "Commission" and "CommissionAmount" keys, the split "JDate" and "JTime", and "TotalServiceTax" next to "ServiceTax". In the other classes, odd spellings like "BookeBy" and "PNRNO" must be kept as they are and not corrected, because they are what the server sends. The inner classes such as CollectionItem are non-static. I leave that unchanged and do not touch how they are instantiated.

Beyond this file, the same replacement applies to every response class that uses the m6 pair, so the package ends up consistent. After that, the m6.a_2 and m6.c_2 types may have no users left. I need to check that before deleting anything. Any shrinker or keep rules that protect annotated fields by annotation type probably need checking too. If they refer to the old annotation types, they should refer to SerializedName instead, or the field names could be altered in release builds and break parsing.

A test should parse a representative JSON body with "status", "message" and a "data" array whose item contains every CollectionItem key. It should then assert that each value arrives in the matching field through the getters, for example getAmount. The test should use the same Gson configuration the app uses, so that Expose filtering is exercised if it is enabled. A second case should omit "data" and check that the list comes back null rather than empty. Similar round-trip checks on BookingListResponse and BookingDetailsResponse would confirm that the boxed numeric fields still read as null when absent.